The main screen refreshes its banner ad on a fixed 60-second delay written directly into the activity, both for the first load after startup and for each repeat. That timing should follow the ad refresh interval already defined alongside the ad manager, so it is set in one place. The link-building loop also uses a stray class-level counter, which should be tidied away.

Right now `adHandler.postDelayed(adRunnable, 60000)` in onCreate and `adHandler.postDelayed(this, 60000)` inside `adRunnable` both carry the literal, so the activity can drift from whatever interval `AdManager` intends. I'll use `AdManager.AD_LOAD_INTERVAL * 1000` in both places. The multiplication implies the constant is in seconds, so I need to confirm that in `AdManager`. If it is actually in milliseconds, the delay becomes a thousand times too long. The product is an int widened to the long that postDelayed takes, which is fine for any sensible interval. The `appRunning` guard on the repost stays as it is, and I'll update the comment so it names the constant instead of 60 s.

Separately, `generateLinks` counts with `i` from 1 to 46 and copies `i-1` into the `position` field, so indices 0 through 45 are visited. A loop-local `position` running from 0 while below 46 visits exactly the same indices and drops the field. Before deleting the field I still need to check that nothing else in the activity, such as a click handler, reads it. A useful test is that `surahUrlsList` has the same 46 entries in the same order, and that the first banner refresh and each repeat are posted after the configured interval.